The fragment injector providers in app.injection don't share one vocabulary. Some build through create() and take the fragment through setTarget, others use get(), getInjector() or createDelegate(). They also import MembersInjector from different packages. The providers should expose one consistent builder contract, with a single MembersInjector type, so they can be used interchangeably and read alike.

InjectorProvider currently imports MembersInjector from app.core and overrides create() and setTarget(Object) from BaseProvider. create() switches on index. Every branch calls LinearBarcodeWriter.requireSet on the BulletinsFragment target and then builds an injector from a component cast to ActivityInjector. setTarget casts its argument to BulletinsFragment. Sibling providers are being aligned on build() and seedInstance(Object), with MembersInjector taken from injector.MembersInjector. So this class has to follow. Otherwise its @Override annotations won't match the supertype. I only rename the methods and switch the import. The branch logic, the requireSet checks and the casts stay as they are.

The Javadoc mentions create() and setTarget by name, so those references change to build() and seedInstance as well. Otherwise the comments would describe methods that no longer exist. BaseProvider probably has to declare the new names. Any callers still invoking create() or setTarget also need a look. A test should pin down that build() fails the requireSet check before seedInstance has run. It should also check that build() returns an injector once a BulletinsFragment has been seeded, and that a non-ActivityInjector component only fails, with ClassCastException, when build() runs.